The linear auto-layout code is hard to read and easy to get wrong. The align pattern applied to each object is a bare number with no meaning given. The frame-part variables used for the auto-length right edge are named for the wrong positions. One named "LC" holds the centre-top part and one named "RC" holds the right-top part. A reader may "fix" the query or misjudge the frame maths. I want the alignment expressed by its name and the variables named for the parts they hold, with the layout results left exactly as they are.

Right now the linear layout walks its objects and calls changeAlignPatternLayout(objBase, 4) on each one. One place that says what 4 means is the mapping in LBXFileWrapper.updateLabelAlignment: LEFT 0, CENTER_HORIZONTAL 1, RIGHT 2, TOP 3, CENTER_VERTICAL 4, BOTTOM 5. So 4 is vertical centring. I'll write it as CENTER_VERTICAL, the same way the wrapper's mapping now uses ObjectManager's names. The vertical layout's bare 1 gets the same treatment as CENTER_HORIZONTAL. The value passed stays 4, so behaviour does not move. I still need to confirm that the bare name resolves inside LayoutLinear, probably through AutoLayout, to the same value.

The bigger trap is in the right-edge calculation when a frame exists. For the last Frame in objList, the code fetches four part sizes: CENTER_TOP, CENTER_BOTTOM, RIGHT_TOP and LEFT_TOP. They are stored in framePartsLCtmp, framePartsBCtmp, framePartsRCtmp and framePartsLTtmp. Two of those names don't match what they hold. "LC" reads as left-centre but holds centre-top, and "RC" reads as right-centre but holds right-top. The step size frameCutPt is the centre-top width, falling back to centre-bottom when that width is zero. r.right is rightPt plus the right-top width plus (frameCutPt - frameStretch).

There are two ways to remove the mismatch. I could change the queried positions to match the names, asking for LEFT_CENTER-style parts. That would change which frame part drives the step and the right margin, and so change real label widths. The comments describe stepping by the centre-top part and adding the right part, which matches the current queries. So the queries are correct and the names are what's wrong. I'll rename the temporaries and their final copies to framePartsCT and framePartsRT, and keep BC and LT as they are.

Edge cases stay as they were. When several frames exist, the last one in the list still wins. A zero centre-top width still falls back to centre-bottom. With no frame the else branch still uses getRightMostPtInAllObjects directly. Nothing about ordering changes, including text width being settled before the position pass. Related code in other files gets the same naming care. In TextLayout, the "Rect" variables that hold part sizes become "Size", and hasMultiText, which is a list and not a flag, becomes multiTextObjects. Dead result variables in LBXFileWrapper and LBXObjectExtendMethod go, and a few misleading parameter names are cleaned up.

A test should pin that results are identical. For a label with a frame whose centre-top, centre-bottom and right-top widths differ, the computed right edge should equal content right plus right-top width plus the remaining step. It should also fall back to centre-bottom when centre-top is zero. Another check should confirm each object still gets vertical-centre alignment, pattern 4, after the linear pass.